Restricting by person group does not work in several connector queries. When a group of people is active, the contract lookups still return people outside the group, because the person restriction never reaches the query that actually runs. The payroll-slip query that does apply the restriction breaks when the group is split into more than one batch: its brackets do not balance and the person IDs are never bound as parameters. All these queries should return only people in the selected group, with placeholders and bound values lining up, because results outside the group are simply wrong.

I start with the payroll-slip query near the top. When a person list is present, it loops over `getListaPersone2()`. Each batch becomes an `in ( ?,?,… )` clause on `per.cedolino.raplav.persona.pkid`, and the clauses after the first are joined with `or`. The closing `") "` is appended inside the loop, so a group with several batches gets one closing bracket per batch instead of one overall. Also, none of the IDs are added to the parameter list `p`, so the placeholders have nothing bound to them. The `else` has no braces. It happens to cover only the `for`, but that is fragile. I will brace the `else`, add each batch's IDs to `p` inside the loop, and append the single closing bracket after the loop. The sentinel case, one batch whose first value is `0L`, still means no limitation and is left alone.

The two contract lookups further down share a different problem. Each calls `caricaListaGrppers` but never stores its `getListaPersone2()` into `listaPersone`. Yet `listaPersone` is what drives both the parameter loop and the where-clause builder. So the restriction works from whatever `listaPersone` held before, and that needs assigning right after the group is loaded. On top of that, each method builds the person restriction into `strSelectWhere`: either `rl.persona.pkid = 0` for an empty list, or the batched `in` clauses. The query actually executed is a separate `sb`, which repeats the base where text by hand and never picks up that restriction. That is why the restriction has no effect.

To get the restriction into `sb`, I could rebuild `sb` from `strSelectWhere` entirely. That fails in the second method, where `sb` has a variant with the `like` filters on `cognome`/`nome` that `strSelectWhere` does not carry. Instead I will record the length of `strSelectWhere` just after the common base conditions, before the person part is added. Then I append only that tail to `sb`. This works for both `sb` variants and keeps the person logic in one place. In the first method the hard-coded text ends with a trailing space and the tail begins with `" and"`, so the joined text stays well formed.

The parameter indexing in the first contract method also needs a look. `tmpParam[0..3]` hold the four fixed values, and `nIndex` starts at 4 before the loop that loads the person IDs. Given how that loop advances `nIndex`, probably by pre-incrementing before each store, starting at 4 leaves a gap and pushes the last ID past the slots sized for it. So I will start it at 3. I need to confirm the increment form in the loop body before relying on this, and check that the second method's indexing follows the same pattern.

The edge cases are an empty or null list, which must still give `rl.persona.pkid = 0` in the executed query; a single batch; several batches; and the inactive case where `getNParGrpPers()` is 0. In every case the number of `?` must equal the number of bound values, including the two `like` parameters in the second method.

Tests should cover three things. The payroll query with a multi-batch group should produce balanced brackets and a parameter list containing every ID. Each contract lookup with an active group should return only people in the group, for both `sb` variants in the second method. The array built in the first method should have no null slot and no overflow.